In the category sort dialog, moving several selected categories up or down scrambles them when the selection already touches the edge of the list. For example, selecting the first two rows and pressing "move up" swaps them with each other. A selected group that is already at the top, or at the bottom for "move down", should stay exactly where it is and keep its order, while other selected rows still move.

The move-up handler sorts `adapter.selectedPositions` ascending and swaps each position with the one above it unless the position is 0. That works for one row at the top, but fails for a run of selected rows starting at 0. With {0,1}, position 0 is skipped and position 1 is then swapped into slot 0, so the two selected rows trade places. The move-down handler has the same flaw. It iterates in descending order and only skips the last index, so a selected run at the bottom gets reversed too. In both cases the guard compares against a fixed list edge when it should compare against the edge of the already-stuck selected block.

My fix is to keep a moving boundary. For move-up, `top` starts at 0. A position at or below it cannot move, so it stays and pushes the boundary to pos + 1. A position above it swaps as before. Move-down mirrors this with `bottom`, starting at the last index and shrinking to pos - 1. Because the positions are sorted, only a contiguous run at the edge gets stuck. With {0,1,3}, rows 0 and 1 stay and row 3 moves into slot 2. With {0,2}, row 2 still moves up. `categoryIds` and `categoryModels` must be swapped in lockstep as now. The focus logic after each move uses `selected.get(0)`, and it probably needs a look for the stuck-block case. Tests should check that {0,1} up and the last two rows down leave the order unchanged, and that mixed selections like {0,1,3} move only the free rows.